When the adapter switches into GRID or ACTIVE_TALKER video mode from a page whose mode is something else, the pager does not jump to the first videos page. Returning to a video layout should always land on the first videos page. It should not leave the user on an unrelated page position.

Right now, PagerListChangeListener decides whether to jump based only on the previously shown screen. isChangedFromOrToVideos is true only when currentScreen is non-null, has a videoMode, and that mode is GRID or ACTIVE_TALKER. So moving away from videos triggers the jump, but moving into videos does not. That happens when currentScreen.videoMode is some other non-null mode and adapter.videoMode is GRID or ACTIVE_TALKER. This contradicts the variable name's own intent, which says "from or to videos".

The fix is to extend the check so it also passes when adapter.videoMode is GRID or ACTIVE_TALKER. I'm keeping the existing null guards on currentScreen and its videoMode, so a null current mode still doesn't trigger a jump. The following check, that currentScreen.videoMode differs from adapter.videoMode, still prevents jumps when nothing changed. Tests should cover switching from a non-video mode into GRID and into ACTIVE_TALKER, switching out of a video mode, and confirm there is no jump when both modes are equal.